In RotatingEnemy, the local value that seeds the rocket reload time is named "miliseconds". That is misspelled, and the name is misleading because the value is a tick-style reload count, not a duration in milliseconds. It should get a name that says it is the rocket reload base, so readers don't misjudge the units when tuning enemy fire rates. Behaviour must stay exactly the same.

Right now the local is computed as 170 minus Level times 10 plus the integer part of rnd1. It is used only once, in the expression for mRocketReloadTime, where DifficultyWeighted / 10 is subtracted, the result is scaled by shootEnemyFactor, and then it is truncated to int. The comment above it already calls this the rocket reload, and the reload is compared against tick counters such as mRocketLastFiredTicks. So "miliseconds" is both misspelled and wrong about units. I'll rename it to rocketReload, which fits the comment and sits naturally next to mGunReloadTime and mRocketReloadTime.

I'm not going to fold the expression inline into the mRocketReloadTime assignment to match how mGunReloadTime is written. The named intermediate keeps the worked example in the comment readable. The variable stays final and local to this block, so nothing outside it changes. The arithmetic, integer division and cast order all stay the same, so computed reload values are unchanged. A test, if any, only needs to confirm that mRocketReloadTime is the same for a given Level, rnd1, DifficultyWeighted and shootEnemyFactor.